On the booking offer page, the payment row gives no way to pick the booking's payment method or to add a card. The coordinator should cover the full payment flow: opening the payment methods, closing them, starting add-card, and opening a card's actions.

Right now goToCreditCardActions is an extension function on PlaceBookingCoordinatorImpl in the io card-sheets file. It runs on the UI thread through a private onUi helper and navigates to offer_credit_card_actions with the card in a bundle. I'm adding goToPaymentSelector, dismissPaymentSelector and goToAddCreditCard as members of the coordinator, because the offer page's payment row should reach the payment methods through it. A card's actions belong with them, so I'm moving goToCreditCardActions into the class too, with its own onUiThread helper, and deleting the extension. If both stayed, the member would shadow the extension anyway.

The card-form extensions and onCreditCardActionsDismissed stay in the sheets file, and that file's comment should point to the coordinator's method. The DomainCard import goes from here. The caller that imported io.goToCreditCardActions has to drop that import. The other callers probably need a check too. A test should confirm that goToCreditCardActions still navigates to offer_credit_card_actions with the "card" argument.